Several HTTP-related classes use misleading or throwaway names. There is the misspelled local `restult`, the parameter `task` that actually holds a response result, and callback arguments named `arg0`–`arg3` or `s`. Readers have to guess what each value is. Rename them so the code says what it holds, without changing behaviour.

In HttpRequestTask, doInBack fills a local called `restult` with either the response body string or an Exception. That value then reaches onPost, which receives it as `task`. The name `task` suggests the AsyncTask itself rather than its output, and the code branches on `task instanceof Throwable` before passing it to onFaild or decoderResult. HttpBitmap's onPost has the same `task` naming, where the value is really a Bitmap. I'm renaming both to `result` so the flow from doInBack to onPost reads consistently.

This is a pure rename. The 200 check, closing the body on error, the IOException handling and the callbacks all stay the same. Since these are parameter and local names, overrides of onPost in subclasses still compile. The same cleanup covers the loopj `onSuccess`/`onFailure` handlers (statusCode, headers, responseBody, error), `onHttpRequestSuccess`'s `s` (now requestIdentifier), and ThroughCarGridModel's `menuId`, which actually sets menuName. Nothing new needs testing. Existing behaviour should simply hold, including success versus failure dispatch in onPost.